The forget-password screen does not walk the user through its steps. The three stages (send a code to the e-mail, check the mailed code, set the new password) should be separate pages that move on once each step succeeds. Text typed on one page must survive page changes so later pages can use it. A mismatched confirmation should keep the user on the last page with an error.

Today the content lambda stores a `FlowSource` in its `scaffold` field and hands it, together with `ForgetPasswordPages`, to `LibraryImageActions.Scaffold` from `app.library`. But `ForgetPasswordPages` is written as page content: its `invoke` takes a `PagerScope` and a page index and chooses `SendCode`, `VerifyCode` or `ResetPassword`. Nothing here drives it page by page. I will make the lambda hold a `PagerState` and call `LibraryImageActions.Pager` from `widgets`, passing the same arguments in the same order. The field keeps the name `scaffold`, which is unclear now but saves touching every constructor caller. I could keep the scaffold and switch on a page index by hand, but a real pager state gives proper page turns for free.

Other code has to match. `ForgetPasswordPages` needs to be callable the way the pager calls content, with scope, page, composer and changed. The page composables get a new shape, with email and code errors on their own pages. A pager keeps a page beside the current one composed, off to the side. So the UI test must match only on-screen nodes, and after pressing Send code or Submit it must wait for that page to leave the screen. The test should walk all three pages, check that a differing confirmation shows the mismatch error and stays put, then correct the confirmation and see the server hold the new password.